The model class for a single app listing is called AppType2. The name says nothing about what it holds and is easy to confuse with AppType, the titled section that contains a list of these apps. Its toString also prints "each_type(...)", which makes debugging and test failure output confusing. The class should get a clear name, and its string form should match that name.

Today one app entry (title, appId, icon, summary, rate and score, mapped through Gson @SerializedName) lives in app.model.AppType2. It is used by AppItemList.result, by AppType.list, by several ListAdapters (AppGridAdapter, AppItemAdapter, FullTypeAdapter and the nested adapter in AppRecyclerAdapter), by the click listeners, by TypeLiveCoroutine, and by the Robolectric tests, including FullAppTypeTest's List<AppType2> of served apps. I am renaming the class to AppItem to match AppItemList, and updating its toString prefix to match.

This is a pure rename. The JSON field names stay the same, so the parsed data does not change. Because it is a Kotlin data class, equals is unaffected, which means FullAppTypeTest's assertEquals between the served list and adapter.getCurrentList() should still hold. Every import and generic parameter has to move to the new name, including the diff callbacks and any remaining files that still need a look. The tests only need their type declarations changed. They should keep checking that the served results and the adapter contents agree.